When a user queues a map that is already downloading or waiting in the queue, the duplicate notice names the map that is currently downloading, not the one the user just tried to add. The notice should identify the map the user requested. Also, once a Mapbox region finishes, stray status updates from it can still reach the next map's download. Each map should only ever see its own progress.

Right now, when `isExisting` is true, the Mapbox service calls `sendDuplicateEvent()`, which posts `DownloadMapReport.duplicate(downloadingMapInfo)`. That reports the active map rather than the `mapInfo` being queued. The other service does the same: its no-argument `sendDuplicateEvent()` posts `MapDownloadEvent.duplicate(downloadingMapInfo)`. I'll add an overload that takes the requested `mapInfo` and use it at the duplicate check. I'm leaving the old no-argument method in place for now rather than removing it. Whether anything still calls it needs a look. On the Kotlin side I'm changing the signature to take a nullable `DownloadMapInfo` and passing `downloadMapInfo` at both call sites.

In the completion callback, `downloadingRegion` is only set to null. The region itself stays active with its observer attached, so late status callbacks can land after the next map starts. I'm deactivating the region and clearing its observer, not just gating in the observer, because the region itself is the source of the callbacks. So before nulling it, I'll set `STATE_INACTIVE` and clear the observer, with a null guard. Tests should check that the duplicate report carries the requested map's info, and that after one map completes, the next map gets no progress from the previous region.